Many view lookups across the app still cast the result of findViewById explicitly, for example in SweetAlertDialog's onCreate. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In SweetAlertDialog.onCreate the dialog inflates d_sweet_alert and then fetches tvTitle, tvContent, btnConfirm, btnCancel and the local ivResult. Each one wraps findViewById in a cast to TextView, Button or ImageView. With a support library and compile SDK whose findViewById is declared generic over View, the target type is inferred from the assignment, so every cast restates what the compiler already knows. Probably the casts date from before that signature existed. Dropping them leaves the same calls with the same IDs, and nothing else in the method is affected.

Removing the casts does not make the lookups any more type-checked. If an ID pointed at the wrong view type, a ClassCastException would still occur at runtime, at the same assignment. The same cleanup is needed wherever this pattern appears: adapters, view holders, fragments, custom views and utilities, including Snackbar's snackbar_text lookup. I keep each edit to the cast alone. A test only needs to confirm the dialog still builds its views and shows the success or error image as before.